In updateFormItem, the count of trailing pages being dropped sits in a one-letter variable named s, and the doc comment refers to it by that name. Readers have to work out what it means. Give it a descriptive name so the method reads clearly, with no change in behavior.

updateFormItem computes mItems.size() - mLocation into a local called s. It removes entries from the end down to mLocation and reports that range through notifyItemRangeRemoved(mLocation, s). Then it appends item and calls notifyItemInserted(mLocation). The value is the number of pages removed, but "s" suggests a size, and the Javadoc example ("s is 3") repeats that cryptic name. I will rename it to removedCount and update the comment to match, rewrapping its lines.

This is purely a rename, so the computation, the reverse removal loop, and both notify calls stay as they are. I considered skipping the local and calling notifyItemRangeRemoved with mItems.size() after the loop. That would not work, because after the loop mItems.size() equals mLocation, not the number of pages removed. The variable is local, so nothing else needs to change. Existing tests of updateFormItem should still pass: with 5 items at location 2, the size ends at 3 and item sits at index 2.